The helper that colours the "next" button is called under several names across the player code (setupNotification, highlightCurrent, updateRepeatState), and none of them says what it does. The audio service screen should call it under one clear name shared by every caller.

Right now PappAudioServiceAct calls NotificationHelper.setupNotification with the activity, the mediaController, the next ImageButton and R.color.pappColorBlack. The name suggests it builds a notification, but with these arguments it probably just tints the next button for the current playlist state. PlayerListener and ArtworkCache pass the same kind of arguments under highlightCurrent and updateRepeatState. These are probably duplicates or aliases of one routine, and each name only describes why one caller happens to use it.

I could keep one of the existing names, but all three are misleading outside their own call site. So I'll give the helper a single name that says it tints the next button, and point every caller at it. Arguments stay as they are, including black here and the highlight colour elsewhere. The NotificationHelper definitions need merging, and the other callers need checking. A test should confirm the audio screen's next button still ends up tinted black after setup.